The list of partially downloaded suras leaves out any sura that is missing exactly one audio file, so users cannot see or resume it. Every sura with at least one file but fewer than its full count should appear, and sura 9 needs its own expected count.

Right now, for each entry in QuranDownloader.SURAS_DLD, the adapter reads the ayat count and keeps the sura in suras_tmp only when filesCount[i] is above zero and below ayatNumber - 1. The comment states the effect: with 7 ayats only counts 1 to 5 qualify. A sura holding ayatNumber - 1 files is one file short but never shows up as incomplete. The extra -1 was probably meant to absorb one exception, sura 9, which likely has one file fewer than its ayat count. Applying it to every sura hides real partial downloads.

I will handle sura 9 on its own. When getSuraNumber() equals "9", I lower ayatNumber by one. The check for every sura then becomes filesCount[i] < ayatNumber, so a 7-ayat sura qualifies with 1 to 6 files. I still need to confirm that sura 9 really has one file fewer on disk. A test should check three cases. A normal sura one file short appears in the list. A normal sura with all its files does not. Sura 9 with ayat count minus one files is treated as complete.